The broadcast handler's message dispatch is hard to read and review. Many cases copy the sender into a local, call a method whose result is thrown away, and stash message fields in temporaries that are used once. After the switch, a formatted string is built and discarded. Several cases that send nothing still fail with a NullPointerException when no sender is set, only because of a leftover call. I want the dispatch to read plainly: each case should say directly what it sends and with which values. The intents and events that go out should stay the same.

Today `handleMessage` switches on `message.what`, and most cases follow the same shape. Each one reads `this.sender` into a numbered local such as `naviBridge` or `naviBridge5`, copies `arg1`, `arg2` or the "data" string into a temporary, and calls `getClass()` on the sender without using the result. Only then does it build the intent or event. Cases 17 to 19, 305/306/321 and 401/512/801 do nothing except that `getClass()`, and the comment on 17 to 19 says so outright. After the switch, any `what` other than 33 goes through `String.format("handleMessage: %x", ...)` and the string is discarded. None of this changes what gets broadcast. It only adds noise around the few lines that matter.

I'm inlining the values and dropping the discarded calls. Cases 289 and 290 will put `1 == message.arg1` straight into the "actionState" extra and call `this.sender.sendBroadcastIntent`. Case 802 will put `message.arg1` as "status" and `message.arg2` as "distance". Cases 770 and 771 will pass `message.getData().getString("data")` straight to `NaviBridge.getInstance().sendNaviEvent`. Cases 353 and 768 keep their local `obj` and `i`, since those are read several times in the body, but lose the sender local and the `getClass()`. The empty cases 17 to 19 will fall through to the existing empty case 33. I'm keeping the explanatory comments, such as the one that only an arg1 of 1 gives true and the one that a missing "data" key passes null on, because they still describe the new code exactly.

I could keep the locals and remove only `getClass()`, but then each local is read once, right after it is set, and tells the reader nothing. I could also drop the trailing `String.format` in favour of a real log line. Nothing consumes that string today, so adding logging would be a new feature and not a cleanup, and I'll leave it out.

The one visible behaviour change is a null `sender`. The empty cases, 769, 770, 771, 768 and 353 will stop throwing NullPointerException, because none of them needs the sender: 768 to 771 use `NaviBridge.getInstance()`. Whether 353's body uses the sender below the part I'm editing still needs a look. Cases 289, 290 and 802 still call `this.sender.sendBroadcastIntent`, so a null sender still fails there, only after the intent is built, which nothing can observe. For 770 and 771, the old order read the bundle before the null check, so a null bundle key still yields null and is forwarded the same way.

The same kind of leftovers sit in `NaviBridge.sendBroadcastIntent`, which has a discarded `String.valueOf(intent)` and an unused read of `ErrorLogger.lock`, and in `sendNaviEvent`. Those are being tidied in step with this, along with the unused import. Nothing else calls into the removed temporaries, because they were method-local.

A test should pin down the outputs. For 289 and 290, check the actions "com.baidu.mapauto.user_data_backup" and "com.baidu.mapauto.user_data_restore", with "actionState" true for arg1 of 1 and false for 0 and other values. For 802, check "com.baidu.mapauto.tunnel_status_changed" with status from arg1 and distance from arg2. For 770 and 771, check that a missing "data" key forwards null under "fun_navi_route_plan" and "fun_navi_syn_address". Check that 769 sends "close" under "fun_navi_route_plan", and that 17, 33 and 321 send nothing. Add a case with a null sender for 769 that expects no exception, so the relaxed behaviour is recorded on purpose.